Two problems in the identify feature flow need fixing. First, when the share service is unavailable, filtering the feature list to hide the "AI绘画" entry for logged-out users can crash, because the code assumes the service always exists. It should treat a missing service as not logged in. Second, the guide dialog is reused across calls, but its reward handler keeps pointing at the activity from the first call. After the guide, it should open the camera flow from the activity currently showing it, not a stale one.

When the list is filtered, an item whose URL is "AI绘画" is removed if the user is not logged in. The check calls ServiceManager.getShareService().isLoggedIn() directly. If getShareService() returns null, the call throws inside the iterator loop. The wanted behaviour matches the existing comment's intent, which is that a user we cannot confirm as logged in does not see AI painting. So I'll remove the item when the service is null or when it reports not logged in. Returning early or skipping the filter would be wrong, since it would show the entry to someone who may not be logged in.

The guide dialog is created lazily and cached in guideDialog. The reward listener is attached only inside the null check, so the anonymous RewardCallback captures the `activity` parameter from the first call. Every later call reuses the dialog, and onReward still calls requestCameraThenOpen with that first activity. If that activity has been destroyed, the camera request goes to a dead context. The fix is to keep the lazy creation but move setRewardListener out of the null check so it runs on every call and binds the current activity. I'm assuming setRewardListener replaces the previous listener instead of adding to a list; that still needs a look in xcoivermq2, otherwise old listeners would pile up. The permission gate through requestCameraThenOpen stays the same.

A test should cover two cases. A null share service should remove the "AI绘画" item without throwing. Opening the guide from one activity and then from a second should make onReward route to the second activity.